After buying a paid picture or template with R-points, the details screen does not get the order that was just paid or the product to download for it, so the purchase is not reflected there. A successful purchase should offer the download straight away.

When the order is created, the presenter builds the timestamp, the order id string and the MD5 sign for pointPay, but it keeps neither the order id nor the product id anywhere. The details screens probably read "orderId" and "downProId" back through PreferencesUtils once payment succeeds, then fill mBean's download order and product and mSelectCurrentOrderId. With nothing written under those keys, they get stale or empty values. I'll store bean.data's order_id as an int and its product_id as a string right after the order comes back, before paying. Those are the keys the screens already read, so this is simpler than passing the ids back through an activity result. The value is written before payment, so if a payment fails the stored id must not be treated as bought. That still needs a look.

Both TemplateDetailsAct and PictureDetailsAct also have to set mSelectCurrentProId from downProId, or a download after buying would use an old product. The test should buy the paid picture with 13800000070 and check three things: it downloads at once, it shows as bought when reopened, and it cannot be bought again. It should also check that a bought template's licence appears in my orders.